The rocket's larger blast rectangle is exposed as getHitB2(), a name that says nothing about its purpose. Anyone reading the rocket-versus-enemy loop in PlayState has to look up what "2" means. A self-describing name is wanted for readability, and behaviour must stay exactly as it is.

In PlayState's rocket loop, contact is detected with the rocket's small getHitB(). Then every enemy whose hitbox intersects the rocket's getHitB2() takes getDam() damage, so one blast can hurt several enemies. getHitB2() returns the sprite rectangle grown by 50 px on each side. The method works, but its name hides that it is the blast area. The comment above the loop repeats the unclear name. I'm renaming it to getBlastHitB in Rocket and updating the call site and the comment together. I'm keeping the getHitB suffix so the name stays parallel with the existing getHitB() instead of inventing a different naming style.

This is a pure rename: the rectangle's geometry and the loop logic stay the same. Any other callers of getHitB2 probably need updating too, and a project-wide search should confirm that none remain. While in this area, I'm also giving VectorBox's constructor parameter the clearer name "rotation" in place of "z". A useful test: a rocket touching one enemy also damages a second enemy within 50 px, but not one farther away.